The properties editor's border setup and its close-time save prompt use bare integers for the etched border style, the dialog option type and the returned answers (0, 1, 2, -1). Anyone reading or changing this has to look up what each number means, and a wrong value is easy to miss in review. The code should say what it means, with no change in behaviour.

Right now closePanel asks to save changes through JOptionPane.showConfirmDialog, passing option type 1 when closing is optional and 0 when it is forced. It then switches on 0, -1 and 2. A comment spells out the mapping: Yes saves, and a failed save keeps the panel open. Cancel returns false. A dismissed dialog returns false unless mustClose is set. No falls through and discards the edits. The bottom panel border is createEtchedBorder(1). The cure is to use the Swing names: YES_NO_CANCEL_OPTION and YES_NO_OPTION, YES_OPTION, CLOSED_OPTION and CANCEL_OPTION, and EtchedBorder.LOWERED. These are compile-time constants, so they are legal as case labels. The explaining comment can then shrink to the part the names don't say, which is that No discards edits.

Every constant has to keep the exact value it replaces. Otherwise the forced-close path could start showing Cancel, or the switch could stop matching. The switch has no NO_OPTION case, and it must stay that way so No still falls through. The EtchedBorder import probably needs adding. Other panels are getting the same treatment with their bare dialog results and layout or alignment ints. A test should check that each outcome (Yes, No, Cancel, closed, with and without mustClose) returns the same thing as before.